The Wi‑Fi credentials screen in the pairing flow describes the same Wi‑Fi facts with different state field names than the other screens that read the current connection. One screen says "wifi available", another "get current wifi connection info", another "is online" for the same idea of whether Wi‑Fi status can be read, and similar splits exist for Tuya compatibility and loading. The credentials screen should use the shared vocabulary and talk to the secure key store through its explicit get and set calls for saved Wi‑Fi passwords. Nothing the user sees should change. The goal is to make the pairing code easier to follow and keep consistent.

In `PairingWifiCredentialsViewModel` the reducer builds the screen state from the current Wi‑Fi connection. The flag for whether the Wi‑Fi status could be read is `wifiAvailable`. Tuya compatibility of the network is `networkCanBePaired`. The Continue button's state is `canEnableContinue`, and the post‑save flag is just `saved`. The other view models that do the same work use their own names for these ideas, so one concept ends up with several spellings. I am renaming these fields to the shared names: `canAccessWifiStatus`, `isConnectionCompatibleWithTuya`, `isContinueEnabled` and `wifiCredentialsSaved`. The same names go into `DeviceModelSelectionViewModel` and `MainNavigationViewModel`, so a reader sees one term per idea.

Behaviour must stay exactly as it is. When Wi‑Fi is enabled and readable, the status flag is true only if a connection exists. The SSID and password change only when the SSID changed, and the cached password takes priority over the selected one. When Wi‑Fi is off or unreadable, the SSID is cleared, the password is blanked, compatibility is left true and Continue is disabled. Any thrown error clears only the status flag. `CredentialsChanged` recomputes Continue from `checkCanEnableContinue`, and `Reset` returns `ViewState.initial`. I am only changing names here, not logic, and I am resisting any temptation to tidy the branches at the same time.

The secure key store is now read and written through `getSavedWifiPasswords()` and `setSavedWifiPasswords(...)` rather than property syntax. I keep the copy‑then‑assign pattern, so the setter still runs and saving for an existing SSID still replaces its password. A lookup with a null SSID still returns whatever the map holds for that key, which is probably nothing.

The `ViewState` declaration also needs the new field names, and so does every fragment or binding that reads them. Otherwise the build breaks. Those places still need a look. Tests should drive each action and assert the renamed fields: connected with a changed SSID, connected with the same SSID, Wi‑Fi off, a thrown error, credentials edited, and a save. For the save, the test should check that the store's setter receives a map where the SSID maps to the new password.